In the remove-ad screen binding, each per-card change handler takes a parameter whose name points at the wrong card. The handler for card 1 calls its argument CardView2, card 3's calls it CardView0, and card 6's calls it include. Anyone reading or debugging these handlers is led to think a card is wired to another view. The parameter names should match the card each handler is for. Nothing about when cards mark the binding dirty should change. The camera screen binding has the same kind of mislabelled visibility local, and it should be cleaned up too.

Each of the six onChangeCardN methods takes a RemoveAdItemBinding and a fieldId. When fieldId equals BR._all, it ORs a bit into mDirtyFlags inside a synchronized block. Otherwise it returns false, as the existing comment in onChangeCard1 says. The bits visible here are 0x2L for card 3, 0x4L for card 2, 0x8L for card 5, 0x10L for card 4 and 0x20L for card 6. The card-1 bit sits in a part of the method I am not touching. The trouble is only in the parameter names, which, apart from CardView4 in onChangeCard4, do not line up with the methods: CardView2, CardView0, CardView1, CardView3, CardView4 and include. A reader sees onChangeCard3 receiving "CardView0" and reasonably suspects the wrong child binding is being passed, or that the dirty bit belongs to another card.

The fix is to name each parameter after its method's card, Card1 through Card6. I considered the other direction, renaming the methods to match the parameters. But the method names already match the card fields and dirty-bit assignments the rest of the class is organised around, so the parameters are the odd ones out. I also considered dropping the unused-looking binding parameter. The bodies I am editing only read fieldId, but the signature is probably shaped by how the field-change dispatcher calls these handlers, so I keep it as is. A parameter rename is local to each method. Callers pass arguments by position, so nothing else in the file needs to follow, though a quick look at the dispatcher is worthwhile to confirm it.

The camera screen binding needs the same kind of cleanup. Its local dataholderTablayoutMainVisibility is actually computed from dataholderTablayout2Ref and applied to tablayout. Meanwhile tablayout2 uses a separate dataholderTablayout2MainVisibility, so the current name invites mixing the two up. Renaming it to dataholderTablayout2RefVisibility makes the name match its source, which is what the nearby comment already describes. The declaration, the assignment and the setVisibility call all need the new name together.

Since none of this changes behaviour, a test should pin down what must stay the same. For each card, a BR._all notification sets exactly that card's dirty bit. Any other fieldId leaves the flags alone and returns false. On the camera screen, tablayout's visibility still follows tablayout2Ref and tablayout2's still follows its own main flag.